In the constructor of PhotoPopupWindow, the view lookups still cast the results of findViewById explicitly. These casts are redundant noise and trigger lint warnings. They should be cleaned up so the setup code reads simply, with no change in behaviour.

The constructor inflates sheet_view_layout and then fetches three children by id: the content LinearLayout into contentLayout, the cancel LinearLayout, and the RecyclerView into popWindow. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably flagged by lint as redundant. I'll drop the casts and rely on inference, keeping the declared types of contentLayout, cancel and popWindow so inference still has a target.

This only works if the project compiles against a SDK level where findViewById is generic. That is probably true, but it's worth a quick check of the compile SDK. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment. The listener wiring after these lookups doesn't change. No new test is needed beyond confirming the popup still inflates and the cancel button still responds.